The codebase still calls Kotlin's deprecated String.toLowerCase()/toUpperCase(), for example when the marketplace transaction mapper decides whether an item is a cash reward. These deprecation warnings clutter builds and block moving to newer Kotlin versions. Case conversion should use the current APIs while behaving as it does today.

MarketplaceTransactionMapper sets isCash by lowercasing dto.item?.rewardType with toLowerCase() and comparing it to "cash". In Kotlin, toLowerCase() is deprecated in favour of lowercase(). That function alone is locale-invariant, and the old call used the default locale. I'm using lowercase(Locale.getDefault()) and importing java.util.Locale. This clears the warning and keeps exactly the same default-locale result. I'm not switching to plain lowercase() or to equals(ignoreCase = true) here, because either could change results under locales like Turkish, and this sweep is meant to preserve behaviour.

The same replacement, with uppercase(Locale.getDefault()) for upper case, goes into the other call sites: withHttpPrefix, Account.isClosed, TextUtils2, and the extension checks in BitmapUtils. Remaining call sites in other files probably still need a look. A null rewardType still gives false through the safe call. A test should confirm that "CASH", "Cash" and "cash" all map to isCash true, and that null or another value maps to false.